In the multi-photo picker, undoing a pick from the selected strip and then picking again leaves the selection inconsistent: two picks can end up sharing an order id, so the counts and the strip fall out of step. Every pick should keep its own identity, so that the title, the picked bitmaps and the strip always agree and everything can still be removed.

My guess is that the picker derives a new pick's order id from the number of current picks. If so, picking photos 0, 1 and 0 and then removing the middle one from the strip means the next pick reuses an id that a surviving pick already holds. A later removal by that id could then drop the wrong entry, or two entries at once, and arrayBitmaps would drift from the "已选择图片" title. I'll confirm this in the code. The fix is to give each pick a value that is never handed out twice, such as a counter that only grows, rather than recomputing it from the list size.

The test should pick 0, 1 and 0, remove strip item 1, pick 0 again, and check that the title still reads three and that arrayBitmaps holds three. It should then remove the first strip item three times and check that the title reads zero and the strip is empty. This covers repeated photos as well as ids taken after an undo.